The MedicationOrderRepository methods have generic names that do not say what they fetch. For example, loadAllOrders actually returns the unsigned order group count. Because of this, the home screen's badge loaders are hard to read and easy to wire to the wrong endpoint. The repository methods should be named after the service calls they wrap, and every caller should be updated so that the badge code plainly says which count each badge shows.

In HomeViewModel, loadCloudMallBadge calls loadAllOrders, loadPrescriptionReviewBadge calls loadDefaultList, and loadShopReviewBadge calls loadAllRecords. In the repository, loadAllOrders wraps service.getUnsignedOrderGroupCount and loadAllRecords wraps service.getSecondPharmacistReviewCount. Nothing in those names tells a reader which count backs which badge. loadDefaultList is probably the wrapper around the pharmacist-requested count, and I need to confirm that before renaming it. I'm renaming each repository method to match its service method, for example getUnsignedOrderGroupCount and getSecondPharmacistReviewCount. I'm not adding comments on top of the vague names, because matching the service keeps a caller one hop from the real endpoint.

The rename has to reach every caller of the repository, or the build breaks. That includes the search, history, order detail, template list, Chinese medication, prescription list and common-medication screens, as well as HomeViewModel. No behaviour changes: the same service calls and the same SuccessOnlyCallback handlers stay in place. A test should check that each badge loader still reaches its intended service count and passes the result to the matching on*BadgeResult handler.